In the EGL helper, `describeConfig` builds its text in a local variable called `string`. That name echoes the Kotlin type and says nothing about what the variable holds, so the function is harder to read than it should be. The variable should get a meaningful name, and the function must return exactly the same text for every config as it does now.

Today `describeConfig` takes an `EGLDisplay` and an `EGLConfig` and builds labelled fragments for the config ID, the red, green, blue and alpha sizes, depth, stencil, surface type, sample buffers and samples. It appends them one by one to a `var string` that starts out empty, then returns it. The logic is fine. The only issue is the name, which reads like a type rather than a purpose. I'll rename it to `description` everywhere it appears in the function, including the return.

The code also invites a larger rewrite, such as a `StringBuilder`, `buildString`, or a single template joining the fragments. I'm not doing that here. Keeping the same statements in the same order makes it easy to see that the output doesn't change: the fragment order, the " | " separators and the labels like "SaBu:" and "Sam:" all stay as they are. The variable is local, so no callers or other files are affected. A test could build the description for a known config and check that the exact text matches what the function produces today, which confirms the rename changed nothing.